Code across the project refers to the lifecycle library's mutable live-data holder and its methods by short, unclear names: `h`, with `___7` for lifecycle-bound observing, `___8` for observing forever and `__` for removing an observer. That makes the version-update helper and similar classes hard to read and keeps them tied to names that are not the library's public API. These usages should go through the standard public names, with no change in behaviour.

Today `VersionUpdateHelper` declares `resultLiveData` as `h<Result<UpgradeInfo>>`, creates it with `new h<>()` in the private constructor, and in the update-check path calls `resultLiveData.___7(lifecycleOwner, ...)` to react to `Result.Operating` progress and the other results. From the way it is used, `h` is plainly the mutable live-data class and `___7` is its lifecycle-aware observe. The same pattern runs through other classes: `ReportSignal`, `SingleLiveEvent`, `VideoTestFlow` with `___8`/`__` as observeForever/removeObserver, `ITestStep`, `CheckTitleUseCase`, `HistoryPathHeader` and `VideoControlPanelItem`. So the fix is to switch to `MutableLiveData` and `observe` everywhere in one go, rather than wrapping the short names in a local alias, which would keep the unclear names alive.

In this file the change is mechanical: the import, the field type, the constructor call and the observe call. The lambda body and the callback flow do not change. The main risk is a mis-mapped method, for example treating `___7` as observeForever, which would stop lifecycle-bound delivery and could leak the owner. Other callers that post to `resultLiveData` through short names probably need a look too. A test should check that update progress and results still reach the observer while the lifecycle owner is active and stop once it is destroyed.